The shared datasource layer now exposes its Kodein container as a property named `kodein` instead of the old `getKodein()` function. It also uses one set of `subscribeUi` callback names: `onFinish`, `onFail`, `onSuccess` and `onError`. The standard package detail fragment still calls the old accessor and passes `onComplete` and `onResultError`, so it no longer fits that API. Please move the fragment to the current accessor and callback names without changing what the screen does. It should still look up the user cache on each consultation click, gate payment behind the protocol dialog, and show the empty view when the period request fails.

Today the fragment gets every dependency through `getKodein().instance()`. That covers the `AccountDataSource` held as a property, the `UserInfoCache` read inside the consultation click handler, and the `YxSP` read in `showTheProtocolDialogIfNeed`. The period request goes through `subscribeUi` with an unnamed error lambda and three named callbacks. `onComplete` gets `StandardPackageDetailFragmentGetPeriodClosure`, whose name is unclear to me. `onResultError` shows the empty view with the error code. `onSuccess` builds the package list according to orientation.

The need comes from the datasource side. The DI entry point is now imported as `kodein` from the same `di` package. The other call sites I am touching, such as `RefreshConfig`, `LessonPlanDetailPresenter` and `HomePresentDialog`, move the same way. Callback names were also unified. Sites that passed `onComplete`, `onNotOk`, `onServerError`, `onResultError` or `onNext` now use `onFinish`, `onFail` and `onSuccess`. I could keep a deprecated `getKodein()` wrapper, but the other call sites are dropping it too, so one spelling across the codebase is cleaner. In this fragment that means `onComplete` becomes `onFinish` and `onResultError` becomes `onFail`. The first error lambda and `onSuccess` stay as they are.

The mapping has to keep the meaning, not just compile. I assume the old `onComplete` here ran when the request ended regardless of outcome, and that `onResultError` was the failure callback carrying a `code`. Both are assumptions I should confirm against `subscribeUi`. If the old "complete" hook only fired on success, moving the closure to `onFinish` would change when it runs, so I need to check that. The click handler must keep resolving `UserInfoCache` at click time so the phone and nickname stay current; only the accessor changes. The protocol dialog path keeps its return contract, because its callback proceeds to payment itself. Whether `kodein` is ready by the time this fragment is constructed, given the eager `accountDataSource` initializer, probably matches the old function, but that is worth a look.

Beyond the file compiling, a test should pin down the request outcomes. The finish closure runs after both success and failure. A failure shows the empty view with the returned code. A success still populates the list in both portrait and landscape.